In the wallet screen's month picker callback, the picked month string sits in a one-letter local, `m`, which says nothing about what it holds. Give it a descriptive name so the callback is easier to read. The month parsing and reload behaviour must stay exactly as it is.

Inside the OptionsPickerBuilder callback, the selected entry from options2Items is stored in a local called `m`. It is then cut at the index of "月" to produce selectedMonth, which goes to updateDate before loadWalletInfo reloads the list. The comment says "11月" becomes "11". The name `m` is too short to say that it holds the raw month label, not the parsed number. Renaming it to `monthText` separates it clearly from selectedMonth. This is a naming cleanup only and fixes no behaviour problem.

Nothing else moves. The subSequence and indexOf calls, the year assignment, updateDate and loadWalletInfo stay the same. I am not touching the parsing itself, for example to handle a label without "月", because that would change behaviour. The local is scoped to the lambda, so no other code refers to it. No new test is needed. A check that "11月" still yields "11" would cover it.